The ticker column base class and its row type have been renamed, and ClosingImpliedVolatilityColumn still overrides and calls the old names, so it no longer compiles or hooks in. It should match the current column API like its sibling columns, with no change in behaviour.

Today this column overrides configure, sets toolTipText and headerText, reads rows through DataRow, and reaches the session through getContext. The shared column API has moved on. Sibling columns such as VolatilityChangeColumn, OptionVolChangeColumn and PutCallVolumeColumn are being switched to init, m_toolTip, m_header, RowContext and getAppContext. Unless this class follows, its @Override annotations fail and the build breaks. I am doing a pure rename rather than adding a compatibility layer in the base class, because every sibling column is switching the same way and old aliases would keep two names alive for one hook.

The logic stays exactly as it is. init still passes the fixed id 79 to super and ignores a_columnId. The same translation keys are used. getValue keeps its negateFlag and contract check, and it still picks the closing implied volatility from the session's isModelVolatility setting. A test should check that header, tooltip and column id are unchanged after init, and that getValue returns the model-selected volatility.